The teacher sign-in / late-and-leave screen is broken against the libraries it uses. Its pull-to-refresh callbacks and refresh-completion calls use unclear single-letter names that do not match the pull-to-refresh API, so pulling the list probably never reloads it and the spinner is not dismissed. Its sort by creation time treats `createdtime` as a formatted date, but the server sends a numeric value. The screen should build, reload on a pull in either direction, stop the refresh indicator, and list records newest first.

In `SignFragment`, the `OnRefreshListener2` is an anonymous class whose overrides are named `a` and `b`. Refresh is finished through `refreshScrollView.j()` in four places: the no-login branch of `loadSignData`, both pull callbacks, and the response handler. I do not know where these names come from. They do not fit the handmark `PullToRefreshBase` API, whose methods are `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. A test that reaches `mOnRefreshListener2` and calls `onPullDownToRefresh` should land on our code, so I rename them to the real API. Both pulls still call `loadSignData(true)` and then complete the refresh, as they do now. The loading call `showLoading()` becomes `showDefaultLoading()`. I still need to confirm that `BaseFragment` provides that method and what it shows.

The sort comparator `compareByTime` passes `getCreatedtime()` through `DateUtil.parseDateTime`. The record's `createdtime` is probably a numeric timestamp string, so parsing it as a date string likely fails or gives nonsense. I parse it as a long with `Long.valueOf` and keep the order item2 minus item1, which puts the newest record first. The result is still cast to int. I need to check the timestamp's scale, because millisecond gaps could overflow that cast.

A test should log in a teacher, host the fragment, and check what shows. It should confirm the list is ordered newest first when timestamps are numeric. It should simulate a pull-down and check that a new request is sent and the refresh completes. It should also cover the no-login path, which shows the `login_account_error` toast and the empty view.